The Cassandra test classes each repeat the same setup and teardown by hand. They open an admin connection, create a single-replica keyspace, run their table and insert statements, and later drop the keyspace. The setup path also never disconnects its admin connection. Keyspace setup and teardown should be written once and shared, so each test class only states its own schema and data, and no connection is left open.

Today `createTables` in this metadata provider test builds a `CassandraConnection` from `CassandraConnectionTest.connection("metaadmin", null)` and connects. It then runs `CREATE KEYSPACE IF NOT EXISTS` with SimpleStrategy and replication_factor 1, followed by two `CREATE TABLE` statements, and it never calls `disconnect`. `dropKeyspace` opens a second admin connection, runs `DROP KEYSPACE` and disconnects. `InClauseBuilderTest` repeats the same pattern under the name "inadmin", with inserts added. Every new test class would copy this block again, along with the missing disconnect.

I'll add two static helpers next to `run` in `CassandraConnectionTest`. The first is `createKeyspace(ks, statements...)`. It opens an admin connection, creates the keyspace with the same replication settings, runs each statement in order, and then disconnects. The second is `dropKeyspace(ks)`, which does the teardown. A varargs list keeps the call sites to one expression and preserves the statement order, which matters because the tables must exist before the inserts. The distinct admin names per class probably aren't needed, but I should check that no test relies on them. Both callers switch over together. The existing metadata and IN-clause tests should still pass unchanged against the tables created this way.